When the Aadhaar app returns to the KYC screens with a success or other non-cancel result but no message, the app crashes. The fallback success text isn't a JSON object, so the parse fails. Such results should count as completed and carry an empty response.

In KYCInfoFragment's onActivityResult, when the returned message is missing, it falls back to the aadhaar_success_msg string and then passes it to JsonParser.parseString(...).getAsJsonObject(). Plain text like that is not a JSON object, so the call throws. KycFragment and ProfileFragment parse any non-cancel message the same way, so they probably fail alike. I'll check each message with DisplayUtil.isJsonValid and use an empty JsonObject when it isn't a valid object. The response callback and the success toast still run. I'm not removing the fallback text or treating a missing message as a failure, because the existing flow already treats these results as success.

I'll first make sure isJsonValid also rejects valid JSON that isn't an object, such as arrays or bare strings. Otherwise getAsJsonObject can still throw. In RegisterTest, after reaching KYCInfoFragment, I'll call onActivityResult with request code 150. I'll use RESULT_OK and also RESULT_FIRST_USER, each with an Intent that has no extras. The test should show that neither call crashes and that KYCInfoFragment is still the shown fragment before the skip step continues.